The old-generation screen tests can leave a user logged in when they finish. That saved login then carries into whichever test runs next in the same JVM, so later tests start in a state they did not set up. Every test in this class should finish logged out.

In OldGenerationScreensTest, a single server is started once in startServer for the whole JVM, and each test has its own @Before setup. Nothing runs once a test ends, though. A test that logs in through UserManager leaves the login saved in the preferences' static holder, and Robolectric does not reset that holder between tests. The next test, in this class or in another one, probably begins logged in without meaning to.

I will add an @After method that calls UserManager.logout with RuntimeEnvironment.getApplication(). That matches what OldLoginTest does, and the leftover state gets cleaned up by the test that created it. Relying on each later test to log out first would leave order-dependent failures wherever a test forgets to. I only need to import org.junit.After. To pin this down, a test that runs after a logged-in screen test should see UserManager.isLogin() as false and getUid() as -1.